On the file transcription screen, nothing checks that the rename control shows its word, 重命名, or that tapping that word makes the file's title editable. A test should pin this down so the rename path cannot quietly break.

The screen is opened with an intent whose "audioEntity" extra holds the first saved audio file's entity as pretty JSON. The title field, binding.titleEdit, is probably disabled until the user asks to rename. The existing tests cover transcription output and the samples sent for recognition, but not renaming. Only the test file changes, so I expect the activity already behaves correctly and I am locking that in. If the test fails, the fix belongs in the activity, not in the test.

I want the test to work the way a user does. It taps by the visible text 重命名 through AppDriver.tap rather than by view id. That way it also fails if the button loses its label or the label stops handling the tap. I set up a recording with speech("talk.wav"), build the activity with Robolectric, and assert that titleEdit is disabled before the tap and enabled after it. Checking the state before the tap matters. Without it, a field that is always editable would pass. The test needs assertFalse, so I add that static import.